When a second servlet instance of the receiver is initialized, it stops early and never reads its own settings, such as whether ciphering is on. Also, when decrypting an incoming message fails, the error is only logged and processing goes on with unusable data. Every instance should read its configuration, and a failed decryption should surface as an error to the caller.

In `init`, under the shared `lock`, the code counts instances. If `initialized` is already true it returns at once. That skips the later per-instance work, starting with reading `isCipher` from the config. Only the first instance should start the web server, but every instance needs its own settings. So instead of returning early, I'll guard just the port lookup and the `startWebServer` call with `!initialized`, and let execution fall through to the config reads. Whether `initialized` gets set still depends on `startWebServer` returning true.

In the decrypt path, an `IOException` from `CipherOfficer.decrypt` is logged and swallowed. In the `BadPaddingException` branch, a failure in the nested recovery attempt is also only logged. In both cases the method goes on to build `AdvancedProperties` from whatever `info` holds. I'll rethrow the original `IOException`, and throw a new `IOException("decryption failed")` from the inner catch. Callers probably already declare `IOException`, but that still needs a look. Tests should check that a second instance picks up `isCipher`, and that bad input raises an exception rather than producing properties.